For a user with no PIN set, the create/update PIN screen wrongly behaves as if a PIN already exists. The title reads as an update, the old-PIN field is shown, and saving expects an old PIN the user never had. When there is no PIN, the screen should offer to create one.

CreateUpdatePinActivity chooses between create and update mode by reading APP_LOCK_PIN from shared preferences. It treats a null or empty value as "no pin yet". This happens in onCreate, which sets the toolbar title, the button text and hides layoutOld. It happens again on each click of the set button, where the mode is re-decided from the stored value. According to the note I'm adding, SplashActivity stores the literal text "null" when the user has no PIN. That string is neither null nor empty, so the screen falls into update mode for a user who has nothing to update. I could change SplashActivity so it stops writing "null", but existing installs would still have that string stored. So the screen itself should treat "null" as absent.

Both checks must agree, otherwise the title says create while the click handler validates as an update. I'll apply the same condition in onCreate and in the click path. Any other readers of APP_LOCK_PIN, such as PinActivity, probably need the same look. A test should store "null", open the screen, and check that the title is "create pin", the old-PIN row is gone, and that entering a new and confirmation PIN saves without asking for an old one.